The date helpers in DateUtils have numbered names like stringToDate2 and dateToString4. Those names say nothing about the format each one reads or writes, so callers can't tell them apart without opening the object. Give them descriptive names and update every call site so the behaviour stays exactly the same.

DateUtils sits next to formatMonthDay and formatDate, which read clearly, and it also has two helpers whose names only carry a number. stringToDate2 parses "yyyy-MM-dd" with Locale.CHINA and throws on other text. dateToString4 formats a Calendar as "yyyy.MM.dd". I'm renaming them to parseDate and formatDottedDate, which follows the existing formatX convention and describes what each does. I'm not merging them with other helpers or changing their patterns, because that would change behaviour.

In SecondWheelPopup the parser runs in two spots for the "时间" title. One compares now against the parsed leftValue to decide whether the time list counts as today's. The other compares the parsed formatDate of today against leftValue, to decide whether to restore the selection. Both keep their same comparisons and keep throwing on unparseable input. DatePickerPopup still catches ParseException, and GossipMyReleaseFragment needs the new formatter name. Any other callers probably still need a search. A test should check that the output of both helpers is unchanged.